On the OTP screen, several network steps fail silently. If sending the OTP fails at the network level, or if loading the user profile, loading or creating the basket, or loading the wish list fails during registration, nothing tells the screen. The user is left waiting with no feedback and cannot retry. Every one of these failures should reach the view as an OTP or registration failure, with a usable message, so the UI can respond.

IBOtpPresenter chains several Retrofit calls. It sends the OTP, then on verification it fetches the user profile, then runs checkAndCreateUserBasket, then checkAndCreateUserWishList, and finally calls onRegistrationCompletedSuccessfully. Several links in that chain swallow errors. The onFailure for SendOTPResponse is empty. onFetchingUserProfileFailed is a no-op. The basket and wish list onResponse handlers only act when the response is successful, and they have no else branch. Their onFailure bodies are also empty. Any of these paths ends the flow without the view hearing about it, so the screen probably stays in a loading state.

I'll report every one of these through the callbacks IBOtpView already has. OTP sending failures go to onOTPFailed. Everything after verification goes to onRegistrationFailed, because from the user's point of view the basket and wish list steps are part of registration. For Throwables I'll use t.message and fall back to "Network error" when it is null. For unsuccessful HTTP responses I'll use response.message() rather than parsing errorBody through sFCCPresenter.getFailureException. That is simpler, though the message may be less specific. Tests should check that each failure path calls the matching view callback exactly once. They should also check that a null throwable message produces the fallback text, and that the success paths still reach onRegistrationCompletedSuccessfully without also reporting a failure.